The pay-method filter names its loop variable `obj`, which says nothing about what it holds and makes the Google Pay check harder to read. It should use a descriptive name, matching the renames of vague names elsewhere in the order screens, with filtering behaviour unchanged.

In `invoke`, `PayMethodFilter` walks `payMethods` and builds a new list. It keeps every entry whose `payType` is not the Google Pay type. It keeps Google Pay only when `orderConfirmActivity.payManager.isGooglePayReady()` returns true. The loop variable is called `obj`, and it shows up three times in that condition and in `list.add`. A reader has to look back at the loop header to see that it is a `PayMethod`. I want to rename it to `payMethod`. That fits the same cleanup elsewhere, where `p1` becomes `message`, `v` becomes `voucher`, `e` becomes `expand`, and `c` becomes `color`.

I am keeping this a pure rename. I am not simplifying the redundant second `payType` comparison or rewriting the loop as a `filter` call, because that would mix a logic change into a readability change. The `v: Boolean` parameter in this file stays as it is. The name is local to this loop, so nothing outside the file changes. Existing tests, if there are any, should still show that non-Google-Pay methods are always kept and that Google Pay depends on readiness.